Several fragments built on the shared network-handler base fragment no longer compile. The base class requires every subclass to implement exactly initView and requestData, but many subclasses put their setup and loading code under other method names, and some read a `needRefresh` flag that the base class does not have. The base class should accept these existing subclasses, so they build and their setup and loading code still runs, without rewriting each fragment.

Right now NetHandlerFragment declares initView and requestData as abstract. Any subclass that puts its setup in something like initContent, or its loading in something like loadContent, fails to compile. HomeRecommendFragment also checks `needRefresh` as if the base class declared it, and it does not. That fragment is already moving to initView, requestData and loadDataIfReady(true), but other subclasses probably still use other names, and fixing each one by hand is slow and easy to get wrong.

I'll make both methods concrete. Each one hands off through a fixed chain of the alternative names, and the last link is an empty method. A subclass that overrides any single name in the chain then gets its code called from the place the framework already calls. A subclass that overrides none, such as BaseStationInfoFragment, still compiles. I'll still give that one explicit empty initView and requestData, to make clear it does its work elsewhere. I'll add `needRefresh` as a protected boolean, which defaults to false. BaseActivity gets the same treatment for initView and message handling, so the two base classes behave alike.

There is one edge case. If a subclass overrides an earlier name in the chain without calling super, no later name runs. A subclass that overrides two names in one chain therefore loses the second unless it calls super. The order of the chain becomes fixed behaviour. Tests should check that a fragment overriding only initContent gets exactly one call when initView runs, that one overriding only loadContent gets called through requestData, that a fragment overriding nothing runs without error, and that `needRefresh` starts out false.